Creating more than one ProxyManager in the same process breaks plugins that declare their proxied interfaces through ProxyPlugin's PROXIED field. The first manager works. Any later manager ends up with no interfaces for those plugins, so the instances it creates lack the plugin interfaces and casting them to Alpha or Beta fails. Every manager should see the same interfaces a plugin declared, whenever it is created. This matters because code and tests routinely build several managers over the process lifetime and expect them to behave the same.

The constructor loops over the registered ProxyPlugin values. For each one it nulls ProxyPlugin.PROXIED, calls Class.forName on the value, and records whatever PROXIED then holds in a map local to the constructor. Later, when a plugin's getProxiedInterfaces is the one declared on ProxyPlugin itself, that map supplies the interfaces. This only works because initialising the plugin class sets PROXIED, and a class initialises once per process. For a second manager, Class.forName returns an already-initialised class, PROXIED stays null, and null is stored for every plugin.

I can't make a class initialise again, so the value has to outlive the first manager. I'll make the name-to-interfaces map static. Each constructor skips any name already in the map and only loads and reads PROXIED for names it hasn't seen. When Class.forName throws, the name stays out of the map, so a later manager tries it again. That keeps the current behaviour of skipping plugins that fail to load. PROXIED is one static field shared by every plugin, so two managers built at the same time could interleave the null-reset, load and read steps and record another plugin's value. I'll wrap the whole loop in a lock on the static map. The lookup in the interfaces resolution then reads that map, and the constructor comment should say the values are kept for later managers.

The test should register two plugins, construct two managers back to back, and confirm the second manager still proxies a class with its plugin's interface. It should also check that each plugin's initialisation ran only once and in the expected order.